When an update request partly overlaps one already in flight, the key filter trims the new request the wrong way. It keeps the keys already being fetched and drops the new ones. The new keys never get requested, and the in-flight ones get fetched twice. Only the not-yet-requested keys should remain.

KeyFilter holds the keys of a request in flight, and matches(keys) edits the caller's list in place. It returns true when the stored list covers keys. In the final fallthrough branch, the current code computes keys minus keyList and removes that difference from keys. That leaves exactly the keys already in flight, which is what the KDoc describes but the opposite of the intent. The same-size branch has a separate gap. On the first stored key missing from keys, it returns false and leaves keys untouched, so the overlapping keys are not stripped there either.

The fix is to remove keyList.toSet() from keys in both places where false is returned. This leaves only the new keys. In the fallthrough branch keyList does not contain all of keys, so at least one key survives. The other branches that return true keep their current behaviour. I'll also reword the KDoc to match. A test should cover three cases: a partial overlap keeps only the new keys, a same-size list with different keys is trimmed the same way, and a fully covered list returns true.